Reading saved preferences means calling getString2 or getBoolean2, while writing uses setString. The "2" suffix is unclear, and the mismatch with the setter makes call sites in fragments, the API client and tests easy to misread or get wrong. I want a single plain read name, getString and getBoolean, used everywhere, with values, keys and defaults behaving exactly as they do today.

Today ProfileFragment fills the first name, last name, phone, email and wallet balance views through PrefsManager.getString2 with an empty-string default. It then refreshes the wallet view from the same key in two nested handler.postDelayed callbacks, the inner one after 8000 ms. The same getString2 and getBoolean2 calls appear in ApiClient's debug logging, CartFragment, FundWalletDialogFragment, BundleListAdapter, PaymentFragment and the Robolectric tests. The writer is setString, so a reader named getString2 has no clear meaning. I could keep getString2 as a deprecated alias, but that leaves two names for one operation. I would rather have one name and move every caller over at once.

First I need to check PrefsManager itself. If it already has a getString or getBoolean that behaves differently, for example reading a different store, I have to merge the two so the plain name keeps getString2's current behavior. Keys, including the built-up "<code>_Number" key, and the "" and false defaults must stay as they are, so missing values still read as empty. The callers are the only other thing to change. The existing tests are the right check: StartAndLoginTest should still read back token, User_first_name, User_email and User_walletBalance "0" after login, and isLogin before and after. AccountTest should still find "Ada" both in preferences and in ProfileFragment's first_name view.